When someone opens a station's page, leaves the app and comes back, the page fills up with repeats: each spot list appears again, and so does the spot information block. Ads in the page's layouts can likewise pile up on return. Separately, a spot whose kind is empty, or a kind with no colour of its own, should still show its list and open its own page with plain colours instead of breaking. Returning to the page should leave it exactly as it was. This matters because the page quickly becomes unreadable and some spots cannot be viewed at all.

Right now showSpotInfo inflates a fresh st_info_spot layout and adds it to bodyOuter on every call, and its own comment says it appends. setStationInfoSpotList builds a new spotList and adds list sections the same way, without taking away what an earlier call put there. Anything that runs these again on the same fragment, probably the path that runs when the activity comes back to the front, stacks a second copy under the first. The ad helpers in CommonAd build a new ad view before they look at the layout, and the native-ad path has no check at all for a layout that already holds an ad.

I could try to stop the reload from running on return, but there are several routes into these methods, and the global layout listener only removes itself from API 16 upward, so on older versions it fires on every layout. It is sturdier to make the rendering replace rather than append. showSpotInfo looks for an existing st_info_spot_body and removes its parent before adding the new block. setStationInfoSpotList removes every st_info_spot_list parent in a loop before it builds anything. I also want the listener to remove itself on older versions under the older method name, and both ad paths to check for an existing child before creating an ad view, so the field keeps pointing at the view that is actually shown.

The second problem is spot_kind. showSpotInfo, setStationInfoSpotList and StationHandleFragment all take substring(0,1), which throws on an empty string. Clamping the end to the string's length gives an empty key, so the colour lookups find no resource. The existing resId == 0 branches should then fall back to the plain colours, though I still need to check every such branch. A kind like "31" probably has no colour resource either, so it must take the same fallback. In loadStationInfoStation, both places that pop the back stack fall through into code that touches bodyOuter, and I want each of them to return right after the pop.

For the tests, I want to drive a real pause, stop, restart, start and resume through Instrumentation and then let the screen settle. The first test counts bodyOuter's children before and after this and expects the same number.

Next, a test feeds setStationInfoSpotList two rows: one of kind "31" named Shopping, and one with an empty kind named Other. The page text should end with both headings, each followed by its spot. That shows neither kind was skipped. A last test opens a spot's page with spot_kind blanked, checks the title still reads Ashford Castle, and checks that leaving and returning keeps the section count unchanged.